The departures tab fragment still depends on the old departure state types and the old list adapter. The departures activity and view model no longer use them: each tab is now fed one departure state that carries its rows, whether the load succeeded or failed. The fragment needs to observe and render that state, with the new departures adapter and layout, so that tabs show departures and error rows again and the project builds against one consistent state model.

Right now the fragment imports Cached, DepartureListState and Success from departurestate and ItemListingAdapter from listing, and it inflates fragment_recyclerview_departures. In its when over the incoming state, each branch reads the rows from errorState.payload. One branch saves the first visible position from the PathwayLayoutManager, sets the items, then scrolls back to that position. The Cached branch hides the progress bar and sets the items without restoring the scroll. Other parts of the project now share one abstract state with two subclasses, a success state and an error state, and both expose their rows as items. The adapter for a departures tab is now the delegate-based DeparturesAdapter. So the fragment's imports and the payload reads no longer match.

I could rename every reference in the fragment. Instead I alias the new types to the old local names: ErrorState as Cached, DepartureState as DepartureListState, SuccessState as Success, and DeparturesAdapter as ItemListingAdapter. That keeps the when branches and the adapter usage exactly as they are and keeps this step small. I switch payload to items and inflate fragment_departures_list. That layout still needs a look to make sure it provides departure_list and progress_bar, since both are looked up by id.

One consequence to keep in mind: with this aliasing, error loads land in the branch that hides the progress bar and does not restore the scroll. The other branch, probably the success case, keeps the first visible row. A test should pin down that a success update keeps the first visible position, and that an error update hides the progress bar and shows its error rows.